Once a user picks a call reason on the home screen, the follow-up calling warning dialog does nothing useful. Its "call" option should lead on to the phone permission request, and "decline" should close the dialog. Separately, the reseller registration dialog should still open when its title is missing, not fail. Without these fixes users cannot get through to placing the call.

HomeFragment already wires dialog views by hand through listener adapters from app.bridge. One example is the bottom-sheet title with BottomSheetDismissClickListener, and another is SubmitClickListener on submit_btn. The calling warning has no inflate-details handler that does the same, so its call and decline views get no listeners. I'll add a showCallingWarning(dialog, data) function with the (AlertDialog, Any?) shape that ViewUtils' inflateLayoutDetails expects. It sets ClickDispatcher on R.id.call, with action code 6, the fragment and the dialog, so the dispatcher probably routes that to the fragment's phone-permission request. On R.id.decline it just dismisses. I'm using ClickDispatcher rather than a lambda for the call button to stay consistent with the other bridged listeners. Whether code 6 maps to the permission path needs checking in the dispatcher. Both lookups are null-safe, so a layout without those ids won't crash.

The second fix is in the reseller-registration dialog builder. It passes `title` a second time where a non-null string is expected, and `title` can be null, so I'll pass `title ?: ""`. A test should check three things: tapping call triggers the permission request, tapping decline dismisses the dialog, and a null title still produces a dialog.